Our web-service integration tests check expected faults in several different ways. Some tests use an inline try/fail/catch of ApException and then compare the fault's exception ID. Others each define their own private helper with a Call interface, and those copies differ slightly in their failure messages. The cup retrieval test has two of these inline blocks. I want one shared way to assert "this call fails with KnownExceptions X" that every service test uses. That would make the tests shorter and consistent, and later tests would have an obvious pattern to follow.

In this test, the unknown-cup and unknown-cup-team checks are each written as a try block. The block calls crs.getCup(-999999) or crs.getCupAthletes(cupId, null, -999999, athletes, pending), calls fail with a short message, catches ApException and asserts that KnownExceptions.CUP_NOT_FOUND or CUPTEAM_NOT_FOUND matches getFaultInfo().getExceptionID(). The same boilerplate shows up inline in ToolsServiceTest and WizardRestTest. DataAquisitionServiceTest and CompetitionManagementServiceTest each declare a private Call interface and an assertFails helper, and UiStoreServiceTest has an equivalent assertFault. That makes six near-identical copies of one idiom.

I'll put a single static assertFails(KnownExceptions, call) on EmbeddedServer. It lives in the same package root, and every one of these tests already depends on it. I'll use that helper everywhere. I prefer that over promoting one test's private helper, because a test class is a poor home for shared assertions. The callable has to be allowed to throw checked exceptions, since the port methods declare ApException and getCupAthletes takes Holder arguments. The lambdas capture athletes, pending and cupId, so those must be effectively final, which they already appear to be. I'll keep the variant that passes e.getMessage() as the assertion message, because it makes ID mismatches easier to diagnose.

In this file the result is one static import of assertFails, and the imports of fail and ApException are no longer needed. The two try blocks each become a single line. The test methods still have to declare a throws clause that covers the helper's checked exception, and that is worth checking. Behaviour should not change. A call that throws nothing still fails the test, a wrong exception ID still fails, and only an ApException with the matching ID passes.